The store menu's view model is called StoreMenuViewModel2, a vague numbered name that says nothing about its role. It should be renamed after the screen it serves, OnlineStoreMenuFragment. Every user, including the custom menu item price job, must keep compiling against it.

CustomMenuItemPriceJob takes a StoreMenuViewModel2 in its constructor. The private extension onSuccessCustomItemPrice on CustomMenuPriceResponse also takes it as a parameter and hands the priced item back to it. The class itself is being renamed to OnlineStoreMenuViewModel, to match OnlineStoreMenuFragment, which owns it. This file refers to the old name in exactly those two parameter types. Both must change or the job stops compiling. Nothing in the job's logic depends on the name, so copying favoriteId and passing the result back stay the same. I am doing a plain rename rather than adding a typealias for the old name, because a second name would keep the vague one alive.

The job's own imports also need a look. The old type is not imported here, so it probably resolves by sharing the app.storemenu package. The rest of the rename follows the same pattern: NutritionAdapter, the fragment, the hand-written data binding classes, and the AppComponent map key and factory method. There is also a similar rename of UpdateAccountViewModel2 in the same component. No behaviour changes, so a successful compile plus the existing view model factory lookup test is the check that matters. It should confirm that OnlineStoreMenuViewModel.class is what the factory maps.